When the album screen is opened again, it should show the previous scan's snapshot and recording lists while a new scan runs. Today the scan empties those shared lists in place, so the visible adapters lose their data mid-scan before any broadcast arrives. The old lists should stay intact until the new ones are handed over.

ScanLocationService starts its scan by calling clear() on MainApplication's snapshot_list and record_list. The album's adapters probably hold references to those same list objects. Clearing them on the service's worker thread empties what a visible RecyclerView is showing, and the adapter is never notified. That risks stale counts or inconsistency errors until the broadcast refreshes the UI. The fix is to assign fresh ArrayLists in place of clearing. The old objects then stay untouched for the adapters, and the new ones are handed over when the broadcast arrives on the UI thread. Copying the lists in the activity would also work, but replacing them at the source is simpler. I still need to check that every consumer reads the fields again on the broadcast and does not hold onto the old list.

The test opens the album a second time and runs the service's getData. It then asserts that the adapters still report the earlier counts, 1 and 2. After runScans, it checks that the second list has 2 children, which shows the handover happens through the broadcast.